In getTabFragment of the community-service tab getter, the local holding the returned fragment is called fragment2. That name says nothing and is easy to mix up with the fragment field next to it. It should get a name that states its role, with no change in behaviour.

Today getTabFragment looks up AbsCommServiceService through the ServiceLocator. If the service is found, it creates a new fragment, stores it in the strong fragment field, repoints fragmentRef to a weak reference of it, and returns it. If the service is missing, it returns null. The local that carries the return value is named fragment2. That reads like a second fragment, when it is only the value the method gives back. Related files are getting the same treatment, for example src becoming model in the home presenters and the route parameters getting meaningful names. So this belongs to a wider naming cleanup.

I am only renaming the local to result. I could return fragment directly and drop the local, but then the null path would return whatever fragment held before instead of null. That changes behaviour, so I keep the local. Nothing outside the method refers to it, so no other code changes. A test should check both paths: the service fragment is returned when the service exists, and null is returned when it does not.